When audio playback is paused, whether globally or for a single url/flag, or when a listener is removed, the progress-polling timer keeps running and keeps posting progress updates for audio that is no longer playing or whose listener is gone. Pausing or removing a listener for the currently tracked playback should stop those updates, so no stale progress reaches callers and the background timer does not run needlessly.

Right now the start path creates a fresh `Timer` and schedules a `TimerTask` that polls the playback position and posts progress to the handler. Nothing stops that timer when playback pauses. The pause-all method only calls `pause()` on every `StatedMediaPlay`. `pausePlay(url, flag)` only pauses the matching player. `removeIPlayerListener(suffix)` drops entries from the maps but leaves the timer ticking. The timer also isn't tied to any player, so I can't tell whether a given pause concerns it.

I'll record the key the timer was started for (`entity.getUrl() + flag`, matching the map keys) and add a single helper that cancels the timer, nulls it, and clears the key. Pause-all always cancels. The per-url pause cancels only when its key equals the tracked one, so pausing some other player leaves the active progress updates alone. Listener removal cancels when the tracked key ends with the suffix, which mirrors how that method matches entries by suffix. I'll null-check the key before calling `endsWith`. Tests should check that pausing the tracked player stops progress callbacks, pausing an unrelated key does not, and removing the listener stops them. Restarting playback should still work, because the start path creates a new timer.